The helper in FileUtils that every cache and photo method calls before touching disk is named `CreateFile`. The name reads as if it creates a file, but every caller passes a directory path such as `Constant.photocacheDir`, `Constant.phototempDir` or `Constant.photodownloadDir`, and then opens files inside it. The capitalised name also breaks Java method naming conventions. Anyone reading these methods is misled about what happens on disk. The helper should have a lowerCamelCase name that says it ensures a directory exists, every call site should use that name, and behaviour should stay exactly the same.

Today `CreateFile(String filepath)` builds a `File` from the path and returns true at once if it already exists. Otherwise it goes on to make the path, probably with `mkdirs()`; I'll confirm that in the rest of the body. Every caller treats it as "make sure this folder is there". The cache writers call it on `Constant.photocacheDir`, delete the old `.ser` file, and write a new one under that prefix. The readers (`readRootReplyTimeLines`, `readTimeLines`, `readDBImageCaches`, `readImageCaches`) call it before opening their streams. `writeTempJPEGFile` and `writeJPEGFile` call it on the temp and download directories before writing the JPEG.

The problem is only the name. `CreateFile` suggests it creates the target file, which could lead someone to skip opening a `FileOutputStream`, or to pass it a full file path and end up with a directory where a file should be. The leading capital letter also makes it look like a constructor or type in a Java codebase. Nothing is functionally broken. This is about clarity for whoever maintains these cache routines next.

I'll rename the method to `createDir` and update every call site to use it. The calls are the ones in the image-cache writers, the root-reply and user timeline writers and readers, the two image-cache readers, and the two JPEG writers. Two of the calls are unqualified, inside `writeTempJPEGFile` and `writeJPEGFile`. The rest go through `FileUtils.`. Both forms need updating. The body, the boolean return, and the surrounding javadoc's `@param filepath` stay as they are. Only the identifier changes, so behaviour is unchanged.

I could keep `CreateFile` as a deprecated wrapper that delegates to the new name, which would protect any callers I haven't found. That matters only if the method is used outside this file. I still need to search the project for other references. If there are none, a straight rename is cleaner than leaving a misleading alias around. If there are some, they must be updated together with this file or the build breaks, and I'd choose that over carrying a wrapper.

For edge cases, the rename doesn't change how the path is handled. The callers still concatenate file names straight onto the directory constants, so those constants presumably end in a separator. That is unaffected here. The readers still call the helper even though they only read, so a missing cache directory is still created on first read. That side effect stays. Exceptions thrown later in the cache methods are still swallowed as before. I'm not changing error handling in this pass.

For tests, I'd like a small check that calling the helper on a non-existent nested path leaves a directory, not a regular file, at that location and returns true. A second call on the existing path should also return true. I also want one round trip through `writeRootReplyTimeLines` and `readRootReplyTimeLines` against a fresh cache directory, to confirm the call sites still reach the helper after the rename. A full compile of the project is the real guard that no reference to the old name remains anywhere.